When debug logging is enabled, the solver event listener can crash while logging the choice-constraint list. This happens when the constraint list it gets back is null. Debug logging should never break event handling, so the log line should still be written and processing should carry on to show the choice constraints.

Right now the listener calls getChoiceConstraintList() on choicConstraintList and builds a debug message. The message holds the list's string form and the result of calling iterator() on it. Appending a null to a StringBuffer is fine, because it just prints "null". The direct call to choicConstraints.iterator() is the problem: it throws a NullPointerException when the list is null. That exception escapes the isDebugEnabled() guard and stops the handler before showChoiceConstraints(ev) runs. So enabling debug turns a harmless missing list into a failure.

I'll guard only the iterator call with a null check and append null in its place, so the message reads "null" for both parts. Returning early would hide the state, and skipping the log entirely would drop useful context, so I prefer this. Whether showChoiceConstraints copes with a null list still needs a look. A test should run the listener with debug enabled and a null constraint list, then check that no exception is thrown and that the message contains "null" for the list and for the iterator.